Every view lookup through Ex.Android(...).getViewHolder in this goods-detail fragment (and in the sibling fragments) carries an explicit cast such as (ViewPager) or (TextView). The casts are noise, repeated at every call site. Make the lookups read without casts, relying on the lookup's return type, while the fields keep their existing types and behave the same.

In registerActionReceiver I inflate item_goods_img_viewpager and pull out pager, indicator, countLayout, imageCountView and pageNumView, each with a hand-written cast to ViewPager, CirclePageIndicator, LinearLayout or TextView. The other fragments do the same, except that the bannerView assignment in FragmentCommunityNew and FragmentCommunityCareful already has no cast. That suggests getViewHolder is probably, or is about to be, declared generically so that its return type is inferred from the assignment target. That is the approach I want: let inference supply the type. Adding a typed wrapper per view class, or changing the fields to plain View, would be worse.

I still need to check that getViewHolder's signature really is generic. If it is not, the cast-free lines will not compile. The runtime behaviour does not change. A wrong id or wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing new needs testing beyond a compile check and a quick run that opens the goods detail screen and the community and live lists to confirm the pager and indicator bind and size correctly. Other call sites not yet touched should be swept the same way.